The online coupon screen can be left in a broken state. If the server returns JSON that fails part-way through parsing, the fragment's coupon list ends up half-filled while the grid still shows the old coupons, so the two disagree. The HTTP client's connections are also never released after a fetch. Parse failures should leave the old coupons intact, and every fetch should clean up after itself.

Right now the post-execute handler makes a new ArrayList and assigns it to couponList before the loop over jArray even starts, then adds each TrendingBean to couponList directly. If a JSONException is thrown mid-loop, couponList is a partial list, but mTrendingGridAdapter was never refreshed, so it still holds the previous data. Any later code that reads couponList probably sees entries that don't match what is on screen. The fix is to build into the local oneobj1 and assign couponList only after the loop finishes, just before refreshview and notifyDataSetChanged. That way a failure anywhere leaves both the field and the adapter on the old data. Swapping it in afterwards is simpler than clearing or rolling back on error. The stale comment has to be reworded to describe the new ordering.

The DaysLeft read uses getInt, which throws JSONException when the field is missing or not numeric. Today it only catches NumberFormatException, so one bad DaysLeft aborts the whole list. Catching JSONException there too keeps that item with no timeago. In the background fetch, the connection manager of httpc is never shut down. Shutting it down in a finally block covers both success and the swallowed exception. A test should feed JSON that is malformed at a later element and check that couponList and the adapter still hold the prior coupons. A second test should use an entry with a non-integer DaysLeft and check that it is still listed.